The class-and-sign-in test suite leaves two user paths unchecked. First, nothing confirms that pressing back on the video/article detail screen actually closes it. Second, nothing confirms that scrolling to the end of the fans-of-fans tab on the fans screen requests the next page. If the second path breaks, a user with many indirect fans only ever sees the first page. If the first breaks, a user can get stuck on the detail screen. Both checks are wanted as Robolectric tests, so that a regression in either is caught before release.

The existing detail test opens a video detail and checks that the title, date and content text fields are filled. It stops there. I want it to go one step further: send a back press through the activity's OnBackPressedDispatcher and then assert that the activity is finishing. I use the dispatcher rather than calling finish myself because the point is to exercise whatever back handling the screen registers. Going through the dispatcher is also how a real back gesture arrives on current AndroidX.

The larger gap is paging on MineFansActivity. The current fans test only looks at the header money field and the adapter count on the first load. Nothing proves that load-more asks for page 2, or that it asks for the right tab. Started with a "position" extra of 1, the activity probably shows the fans-of-fans tab, which sends GET_USER_STRAIGHT_LIST with type "2". Page size likely matters, because many list screens turn off load-more when a page comes back short. So I stub the endpoint to return ten entries, which is probably enough to count as a full page. I can't be sure of the exact threshold without checking the activity, so I need to confirm it before I trust the test.

Rather than counting adapter items after load-more, I look at the requests the backend recorded. I filter for the GET_USER_STRAIGHT_LIST id with type "2" and pull out the page parameter in order. This ignores requests from the other tab, which might also fire during setup, and it checks the real contract, which is the page number sent to the server. The expected list is "[1, 2]". It catches an off-by-one where the page counter never advances, and it also catches a load-more that accidentally re-requests page 1.

Timing needs care. After setup, I wait until exactly one type-2 request has been seen. I also wait for the reply to that request to be delivered, so the adapter and the page counter are settled before I trigger the next load. Then I call autoLoadMore on the SmartRefreshLayout found by refresh_layout and wait for a second type-2 request. If I skip waiting for the reply, load-more could fire while the first load is still in flight and give a flaky result.

Only this test file changes. The new test needs imports for BackendServer, SmartRefreshLayout, ArrayList and List. The answer, requests, waitFor and waitForReply helpers on AppBackend and BackendServer appear to exist already, which I still need to confirm against the helper code. I also need to confirm that refresh_layout is the right view id in the fans layout.